The API client's callback error hook is named `onError2`, which is awkward and unclear next to the `onResponse` method it pairs with. Everyone who writes a callback has to override this odd name, and it gets mixed up with the `onError` methods on the init and verification callbacks. I want the hook named plainly `onError` everywhere it is defined, overridden or called, with the same behavior as today.

In `ApiClient`, the base `Callback` class has an empty `onError2(Exception)` hook. The response handler calls it in three places: when the body is null (with "Empty body"), when the response is not successful, and when parsing the body or running `onResponse` throws for a `JsonCallback`. `ProtectionManager` overrides it in several anonymous callbacks. These cover the register challenge, the phone verification check, status and verify calls, face verification init and face verification status. `UserUpdateCallback`, `UserCreateCallback` and `SafetyNetAttestor` override it too. Each override either logs through `getApi().logError` or wraps the exception in a `ProtectionException` and passes it on to the outer callback's `onError`. There is no reason for the "2", and it only makes the code harder to read.

I'll rename the base method, every call site in `ApiClient`, every override and the comment that names it. The risk is silent breakage. If any subclass still declares `onError2` without `@Override`, it simply stops being called. Errors would then be dropped instead of reported, and the build would not complain. So I still need to search the whole project for stray `onError2` uses. A test should check that an empty body, an error status and a JSON parse failure each reach the overridden `onError`.